The friend chat is the one Arena job with no end-to-end coverage. The other social tests drive the app from its own sign-in against the fake backend, but nothing checks that a chat opened from a friend's push actually reaches the MQTT broker. Nothing checks that a typed message goes out on the pair's topic, or that the friend's reply shows up in the open conversation. Without this, a regression in broker lookup, connection, topic naming or message parsing passes unnoticed. The wanted test sends a message both ways between the player and a friend through a real local broker.

Today the social tests cover the feed, likes, comments, friends, requests, profiles and stories, all through the fake backend's HTTP routes. Chat runs over MQTT, so it has been left untested. The app learns its broker from user/fetch_endpoints. In LambdaEndPoint, the broker label is a full broker URI with a top-level override, `getMqtturl()`. If that override is present it wins. Otherwise the label falls through to its default. Any other URI a caller passes matches no label and gets the base URL prefixed to it.

To get real traffic I start an embedded Moquette `Server` from a `MemoryConfig` with host 127.0.0.1, port "0" so it picks a free port, and persistence off. I then read the actual port back with `getPort()`. The fake backend has to return that `tcp://127.0.0.1:<port>` URL as the mqtturl from fetch_endpoints, so the backend routes probably need a small hook for it. I also need to check that the label the chat asks LambdaEndPoint for is the same string as the case label. Otherwise the override never applies and the app resolves a prefixed URL instead. I'd rather use a real broker than stub the app's MqttAndroidClient. A stub would skip exactly what is at risk: the URL lookup, the connect and subscribe handshake, the topic string, and the JSON the chat screen parses.

The friend side is a plain Paho `MqttClient` with `MemoryPersistence`. It subscribes to the pair's topic and drops payloads into a `LinkedBlockingQueue`. I poll that queue with a 10-second timeout rather than sleeping. The topic has to match what the app builds: the numerically smaller id first, then an underscore, then the larger. I compare the ids as longs, not strings, so ids of different lengths still order correctly.

Robolectric does not bind services on its own, so MqttAndroidClient's bind to Paho's `MqttService` would never complete. I create the service with `Robolectric.setupService` and register its binder on the application shadow for an intent naming that class. To get into the chat I go through the push path, `AppNavigation.getAppNavigationScreen` with slot 108 and a friendChat payload. That exercises the real entry point rather than starting `FriendChatDetailActivityNew` directly. I wait on `isMQTTConnected()` and `isTopicSubscribed()` before typing. Sending earlier would race the subscription and lose the message.

The test pins down both directions. First I type into `editEmojicon` and click `btn_send`, and the friend's queue must receive a payload containing the text. Then the friend publishes a message shaped like the app's own: id, message, senderId, receiverId, type "txt", case "chatv2", and the topic. The chat's `list` RecyclerView must show the reply, and it must still show the sent message. The id uses the current time, so it probably won't collide with anything already in the list.

Cleanup happens in a finally block. It disconnects the friend client only if it was created and is connected, then always stops the broker, so a failing assertion doesn't leave a port or threads behind for later tests. The build also needs Moquette and the Paho clients on the test classpath. Those dependency changes live outside this test class and still need to be made.